Several Robolectric tests each hand-write the same anonymous `MethodChannel.Result` to collect a plugin call's answer into a list: the value on success, "error CODE" on error, "notImplemented" otherwise. Some also carry their own copy of a home-loading wait loop. This boilerplate is duplicated and drifts between files. The tests should share one helper for collecting channel answers and one for waiting on a home, with the recorded answers unchanged.

The `call` helper in DeviceDetailTest invokes `TuyaHomeSdkFlutterPlugin.CHANNEL` through the `DartExecutor`. It passes an inline `MethodChannel.Result` that appends the success value, the string "error " plus the code, or "notImplemented" to `answers`. It then idles up to 1500 times until something arrives and returns "no answer" if nothing does. SdkLogExportTest, SceneEditTest and TuyaHomeSdkFlutterPluginTest repeat that callback nearly word for word. LocationAccessTest has its own variant that stores only the error code, plus a private `await(BooleanSupplier)` loop around `getHomeDetail`. I'm moving all of this into a shared `Await` class in `com.calverex.smart.activator`. `Await.into(answers)` returns a Result that writes exactly the strings the tests already expect, so no assertion has to change. `Await.homeLoaded(id)` and a static `until` replace the location test's hand-rolled wait.

I'm keeping each test's own polling loop, with its bounds of 1500 or 600 iterations. Only the callback construction moves, and folding the loops in too would change timing behaviour in ways I can't fully check here. In DeviceDetailTest the `MethodChannel` import becomes unused, and I'll drop it. `DeviceDetailInfoModel` is also dropped, which I should double-check is truly unused. The existing tests are the check: they must still see "error CODE" and "notImplemented" in the same form as before.